In the eraser screen, erasing and repairing land in the wrong place once the picture has been zoomed or moved. A stroke that starts after a zoom is applied where that picture spot used to be, so erasing misses, and repair brings back pixels from the wrong part of the original. Each stroke should affect exactly the picture pixels under the brush, however the picture was zoomed or panned before it. The screen must also keep building against the renamed ad-size helper and the renamed shared cut-out bitmap.

The view keeps two matrices. imageMatrix places the bitmap on screen. inverseMatrix maps screen touches back onto the edited bitmap's canvas. In repair mode the restore BitmapShader takes a copy of imageMatrix as its local matrix, and the stroke canvas uses inverseMatrix, so the two cancel and each restored pixel comes from the same spot in the original. The existing comment admits this only holds while imageMatrix is still the matrix inverseMatrix was inverted from. Zoom changes imageMatrix, and inverseMatrix is probably not refreshed afterward, so strokes after a zoom map through a stale inverse.

The cheapest dependable fix is to recompute the inverse at ACTION_DOWN, next to the undonePaths clear and path reset. A stroke never runs while zoom is changing the picture, so refreshing once per stroke is enough. It also keeps the mapping correct whatever path modified imageMatrix. Hooking every zoom or pan update would touch more code for no gain. I make a fresh Matrix and call imageMatrix.invert into it, and I rewrite the comment to say why the cancellation holds now. The shader's copied local matrix is fixed when repair is toggled on. Whether a zoom can happen between that toggle and a stroke still needs a look.

Two small renames come with this. AdSizeHelper.forWidth becomes getAdaptiveSize, matching the other activities. CutPasteActivity.cutoutBitmap becomes cutBitmap, which can still be null, in which case the view shows "No image". A Robolectric test should open the screen with a solid 100×100 cut-out and set the bars. It should erase a stroke and check the alpha at the brush point, then zoom before a second stroke and confirm it still hits the intended pixels, with repair, undo and redo restoring them.